In Home, two background loaders (the banner fetch and the one that uses url_wn) copy their endpoint into a throwaway local named url just to pass it straight to makeServiceCall. That adds noise to already long methods. It should be tidied up without changing behaviour.

Both doInBackground methods create an HttpHandler and then assign URL_Banner or url_wn to a local String url, used only once as the argument to sh.makeServiceCall. The local adds nothing: it is never reassigned or read again before the result lands in jsonStr. The cleanest fix is to pass the field directly. I keep the rest exactly as it is, including the jsonStr != "" comparison and the checks against sesi.getbanner() and sesi.getJsonWN(). That reference comparison looks questionable, but it is outside the scope of a pure tidy-up.

One thing to confirm is that no later code in either method reads a variable named url. From the context, the local is only used on the next line, so removing it should be safe. Behaviour stays the same, so no new test is needed. If anything, a check that each loader still requests its own endpoint and stores the response would guard this.